A push notification whose payload has no ticker, or has a malformed encoded field, crashes the notification service instead of showing the message. Downloading the big-picture image also leaves its network stream open. Notifications should be shown robustly, without leaking streams.

In the GCM intent service, the title, message, ticker and action_url are URL-decoded inside a try that only catches UnsupportedEncodingException. The ticker is optional, so when it is null, URLDecoder.decode throws a NullPointerException. A badly escaped value makes decode throw IllegalArgumentException. Neither is caught, so the whole message handling fails. I'm guarding the ticker with a null check and adding a RuntimeException catch that prints the trace, as the existing handler does. Then the decoded values set before the failure are kept and the rest stay as they were. The ticker's decoded result is still thrown away, as it is today. I'm leaving that alone here, though it probably deserves a look.

For the big image, the stream from Url.getContent() is handed straight to BitmapFactory.decodeStream and never closed. I'm holding it in a local and closing it in a finally block, with a null check. A close that fails raises IOException, which the existing catch already handles by setting bm to null. A test should cover a payload without a ticker and one with an invalid percent escape.